Analytics calls in the browse screen, and elsewhere in the app, go through several wrappers in GAUtils. Clicks use logClick and teardown uses logDestroy, and other files use other variants. The wrapper carries no meaning of its own, because each event is already identified by its name string, such as "browse_recipe" or "browse_howtoscan". We want every call site to go through one general event-logging call, with every event name left exactly as it is, so that existing dashboards keep working. The aim is to stop new code from picking between near-identical helpers.

Right now this fragment reports every tile tap with GAUtils.logClick, passing the analytics instance and a fixed name. The names are "browse_howtoscan" for the D9 button and "browse_activitydiet" for the DIET entry. A chain of equalsIgnoreCase checks on the class name picks labels for body measurement, recipes, workout, the fat index chart, Bello status, intake and MHI. Position 2 in the top list logs "browse_intakegoal". The label string is what identifies the event. The helper's name only says where the call sits in the code. Other screens do the same thing, and ActSet9BlockStepOne also uses logDestroy for "qblocksetting_quit" in onDestroy. Spreading one idea across several wrappers makes people wonder whether the helpers behave differently, and each new screen copies whichever one it happens to see first.

I'll switch every logClick call here to GAUtils.logEvent with the same arguments. The project-wide switch covers FragmentBrowse, the signup flow, splash, the how-to-scan fragments, BaseActivity's sync dialog and the scan result screen, and logDestroy moves over as well. I could keep logClick as a thin alias to logEvent, but then there would still be two names for one thing. A single call is the point of the change. I don't rename any label, even odd ones like "browse_bellosatus", because renaming would split the historical data. Whether logClick and logDestroy get deleted afterwards still needs a look, because the call sites not covered here probably use them too.

The order of calls stays the same. The log still fires before Class.forName, so a failed class load is still recorded, as the comment says. The position-2 handling and its dependence on createTopItems ordering are untouched. One thing I need to check is that logEvent accepts both a FirebaseAnalytics instance and a Context, since other files pass context or firebaseAnalytics as the first argument. If logClick or logDestroy used to add a parameter, or prefix or change the event name, then logEvent has to reproduce that behaviour exactly. Otherwise the reported events would change without anyone noticing, and I can't tell whether they did until I read GAUtils.

A test should stub the analytics sink and tap each browse tile, including the D9 button, the DIET entry, each mapped class and position 2. It should assert that exactly one event goes out per tap, with the same name string as before. It should also check that a class with no mapping logs nothing.